The VOD-list test only confirms that choosing "Na weekend" shows "Wczytuję listę: Na weekend". It never checks that the list actually plays, or that auto-next moves on to the following item when one ends. So a regression in playlist playback or auto-advance (job 23) would slip through. The test should prove that the chosen list plays item after item.

Today vodListPlays stops once the loading message appears, so job 31 is only half covered and job 23's auto-next is not covered at all. I want to take the activity's PlaybackViewModel and wait until playlistIndexFlow reads 0 and getStreamData().e is a StreamResponse. Then I record activeStartTimeFlow as the first item's start, push a playback tick at start plus activeDurationFlow, and expect playlistIndexFlow to become 1 with a different start time. Driving onPlaybackTick directly is easier than waiting out real playback, and the recorded-program test in the player tests already ends items this way.

There is one edge case. The item's first position updates are guarded, so an end tick sent straight away is probably ignored. For that reason I wait about four seconds with keys("wait 4000") before ticking. The test relies on Autoodtwarzanie being on when the picker opens, which I note in the doc comment. The test should pin down both the index moving to 1 and the start time changing, so that a reload of the same item does not pass.